The home screen test class carries some housekeeping debt. Its imports are out of alphabetical order, there is a stray blank line inside the import block, and a `bob` field is assigned in setup but never read. This adds noise, draws unused-variable warnings, and makes the file harder to read and review. The class should be tidied so the imports are ordered and the unused field is gone. Test behaviour must stay the same: the same three contacts are still created.

In `HomeActivityTest`, `setUp` creates three contacts through `ContactsStandIn.addContact`, for Anna Nowak, Bob Smith and Carla Diaz. Only Anna's id is kept and used. Bob's id is stored in the `bob` field, but nothing reads it, so the IDE flags it as unused. I could delete Bob's contact entirely. That would change the fixture, though. Bob's row shares Anna's email and has two numbers, and that probably matters for the tests that check how contacts with duplicate emails or multiple numbers are handled. So I keep the `addContact` call, drop the assignment, and shrink the field declaration to just `anna`. Carla's call already ignores its return value, so Bob's call ends up matching it.

The import block also needs ordering. `android.os.Environment` goes after `android.net.ConnectivityManager`. `ThemesHelper` goes after `PrefHelper`. The blank line between the AdView and ormlite imports comes out. None of this changes behaviour, and no other file needs to change. The check is simply that the existing tests still compile and pass unchanged. That confirms the fixture still builds the same contacts and nothing depended on the removed field.